The notification service is harder to read than it needs to be. The public field holding the notification channel's name is misspelled as `notificatioName`. Each place that builds a notification on Android O and later first declares the channel variable as null and then assigns it on a separate line, which adds noise. This is a readability cleanup. Notifications must look and behave exactly as they do now: the same channel id, the same channel name string, the same importance and the same channel settings. Nothing should change for users or for channels already installed.

The service builds notifications in several methods. Each one has a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch that creates a `NotificationChannel` from the `notificationID` field, the misspelled `notificatioName` field and `IMPORTANCE_DEFAULT`, then configures it with `enableLights(true)` and similar calls. In all six of these spots the local `mChannel` is first declared as null and then assigned a few lines later, so the null is never used. There is no bug here. The problem is readability: a reader has to check whether `mChannel` could be null anywhere, and the typo in the field name shows up in every one of these blocks.

I'm doing two mechanical things. First, I rename the field to `notificationName`. Second, I collapse each null declaration and its assignment into a single declaration that initialises the variable directly. Other classes are getting the same kind of cleanup at the same time, such as the widget factory's list declaration and the Farsi shaping arrays. So this fits a consistent pass over the codebase rather than a one-off.

I need to be careful with the field's value. It is the string "NotificatioName", and it is passed as the channel's display name, which users can see in the system notification settings. It is tempting to fix that spelling too, but that would change visible behaviour. One of the blocks carries a comment saying that creating a channel with an existing id does not reset it. That makes it unclear what existing installs would actually display if the name changed. Because of that, I leave the string exactly as it is. Correcting it is a separate, deliberate product decision. The channel id string stays the same as well, so no second channel appears for current users.

The field is public and not final, so other code could read or assign `notificatioName` by name. Before renaming it, I need to search the project for any other references and update them. If anything outside this class relies on it, that reference has to change together with this one or the build breaks. Within this class, all six channel-creation sites use the field, and each of them has to switch to the new name. I'll also check that no other local variable in these methods already uses the name `notificationName`, so there is no shadowing.

Merging each declaration into its initialiser keeps `mChannel` scoped inside the same `if` block as before. The variable is never reassigned in these branches, so the inline form has exactly the same meaning. I'm not making these locals `final` and not pulling the repeated channel setup into a shared helper. A helper would be the bigger improvement given how much is duplicated, but it would also affect how each method configures its channel, and that goes beyond a rename. The comments about `FLAG_CANCEL_CURRENT` and channel persistence stay where they are.

Since behaviour should be identical, the useful test is a regression check on Android O and later. After posting notifications through each path, the app should have a channel whose id equals the `notificationID` value, whose name is still "NotificatioName", and whose importance is default. Each notification should still open its activity with the same extras. On releases before O, the non-channel path should behave as it did before. A compile across the whole project is the main guard for the rename.